The two switchable executors in the task scheduler have meaningless names, so callers cannot tell which one is the UI queue and which one is the render queue. Other code also cannot build chained tasks directly. When a queued task's priority changes, there is no way to move it to its new place. Callers need clearly named queues and a way to re-prioritise a task that is still pending.

Right now TaskScheduler exposes firstSwitchable and secondSwitchable. The activity setup and callers such as FilePreview want to reach these as the UI queue and the render queue, so I am renaming them to uiQueue and renderQueue. Every reference needs updating, including the activity wiring that sets each queue's target. ChainedTask is private with a package-private constructor. I am making both public so code outside the scheduler can build chains.

The other piece is re-prioritising. A pending task, such as a preview render, can change priority, but SwitchableExecutor can only runOrPost. I am adding a reschedule method on SwitchableExecutor. It resolves the executor the same way posting does: target, or defaultExecutor when target is null. If that executor is a TaskRunner, it forwards to TaskRunner's reschedule. I still need to confirm TaskRunner offers that method and handles a task that has already started or finished. For any other executor, such as a HandlerExecutor, it does nothing, because those run tasks in the order posted and there is no queue to reorder. I chose this over adding reschedule to the TaskExecutor interface because only TaskRunner has a queue.

Tests should check three cases. A TaskRunner target reorders the pending task. A null target falls back to defaultExecutor. A non-TaskRunner target is a silent no-op.